The app list adapter, like several other paged adapters in the app, extends an opaque base class called e2_2 from the o4 package. It reads items through a one-letter method, h(position). This makes the adapter hard to read and to maintain, and it ties the code to an unclear dependency. The adapters should build on the standard AndroidX paging adapter and look up items through its normal API. Nothing the user sees should change.

Right now AppListAdapter extends e2_2<MyApp, AppViewHolder> and passes AppDiffCallback to it. In onBindViewHolder it calls h(position) once for each field: the icon URL it hands to Glide, the name, the "ID: " + appId text, and technology. The doc comment on that method also refers to h(position). Going by the type parameters, the diff callback and the nullable return, e2_2 behaves like a paging adapter. So the direct fix is to extend androidx.paging.PagingDataAdapter with the same generics and callback, and to call getItem(position) wherever h was used. That includes the comment, so it keeps matching the code. The grid, cart and post adapters depend on the same base and need the same switch. PostListAdapter already calls getItem, which suggests the name is correct. I am keeping this a rename and not tidying up the repeated lookups or the listener that captures the bind-time position. A behaviour change has no place in a migration like this.

Null items have to keep working. getItem returns a nullable value when placeholders are enabled, and the safe calls stay. A missing appId still prints as "ID: null". Whatever submits data to these adapters, probably submitData from a paging flow, still needs a check that it matches PagingDataAdapter's API, and so do any other callers of e2_2 members. A test should bind a list with a populated item and a null placeholder and check the text fields. It should also check that a click reports the item at the bound position.